Opening a PDF never shows the app picker. A chooser titled "Zvolte aplikaci pro otevření souboru PDF" is built when a viewer exists, but the plain intent is started instead. Users should be able to pick which app opens the PDF.

Right now the PDF-opening code in PathUtils adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK to the view intent. When resolveActivity finds a handler, it builds a chooser into a local val that only lives inside the if block. Then it always passes the raw intent to IntentUtils.startSafe, so the chooser is dead code. I'll hold the intent to start in a var that defaults to the original intent. When a viewer resolves, I replace it with the chooser and start whatever the var holds. Because startSafe is called with the application context, the chooser needs FLAG_ACTIVITY_NEW_TASK of its own. The flag on the wrapped intent doesn't carry over to the chooser.

When nothing resolves, behaviour stays as today: the bare intent goes to startSafe. I assume startSafe handles the no-handler case, but that still needs a look. A test should check two things. With a viewer installed, the started intent is ACTION_CHOOSER, carries NEW_TASK and wraps the original intent. Without one, the original intent is started unchanged.